The call-status chat tip no longer compiles against the reworked message-holder base and user APIs. User info is now read through a getter, and layouts are declared as a property. Views come from the holder's content view. Click callbacks are split by call type. Bring CallStatusHolder in line with these so video-call tips render and route clicks to the video-call handler again.

CallStatusHolder is still written against the old contracts. It reads `UserManager.instance.userInfo` to decide between "已取消"/"对方已取消" and "已拒绝"/"对方已拒绝". It overrides `getLayoutId()` as a function. It looks up `tv_call_status` through a nullable `rootView`, attaches its single-click handler to `contentLayout`, and reports the tap through the generic `listener?.onItemClick`. The sibling holders (CallTipHolder, SystemTipHolder, the gift and text holders) are moving to the new shape. They use a `layoutId` property with a getter, CallTipHolder and SystemTipHolder use non-null `contentView.findViewById`, and CallTipHolder uses `getUserInfo()`. CallTipHolder now calls `onVoiceCallClick`, so this holder should follow the same pattern.

The video counterpart is `onVideoCallClick`. Keeping `onItemClick` would send a call-tip tap into the generic item path instead of the call handler. The click target becomes `contentContainer`. I should confirm that is the base-class name for the tappable area that used to be `contentLayout`. The uid comparison keeps its null-safe `?.uid`, so a missing user still falls through to the "对方" wording. A test should cover three things. For subtype 3 and 4, the operator matching the current uid gives the self text. A tap sets `customInt` to `markValue`, hides the spacer and calls `onVideoCallClick` with the position and info. The status text view is found under the new content view.